Title-bar text actions all look the same today. A primary action such as "Save" cannot be told apart from the others. Callers need a way to mark a text action as emphasized so it draws in bold. The bold should also hold if it is set before the view is created.

TextAction keeps its styling, such as titleSize and color, in fields. Setters like setTextSize write the field and also update textView when it already exists. When the view is built later, it reads those fields back: setTextSize(titleSize), setTextColor(color), gravity, single line and middle ellipsize. Nothing carries a bold or emphasis state, so a "Save" action renders exactly like any other. I'll follow the same pattern with a highlighted flag. The setter stores the flag and applies it to an existing textView, and view creation applies the stored value next to the color.

I'm using getPaint().setFakeBoldText instead of setTypeface(Typeface.DEFAULT_BOLD) because it keeps whatever typeface is already there. A paint flag change might not trigger a redraw on its own, so calling the setter after the view is shown probably needs an invalidate. That is worth checking. Setting false must clear the bold. A test should check the flag both before and after the view exists. TitleTextAction subclasses TextAction and inherits all of this.